In the camera controls panel, the first save shows the "You have changed Camera controls" recapture warning even when no camera settings were ever stored. Also, after a save, Discard reverts to the values loaded before that save instead of the ones just saved. Users get false warnings and lose saved settings.

Right now `saveData` decides whether this is a first save by checking that every `m_orig*` baseline is zero. Those baselines hold the defaults when nothing is stored, so they are probably never all zero and the warning fires even on a fresh device. The baselines are also never refreshed after a save. That leaves the next save comparing against stale values, and Discard restoring the pre-save state. I prefer checking the stored LCD values (`getCameraFocusValue`, gain, exposure, brightness, white balance, contrast, color intensity) over zeroing the baselines. Zeroing them would break Discard's return to the defaults.

After `saveClipInfo`, I copy the just-saved focus, brightness, contrast, color intensity, white balance, gain and exposure values into the baselines. The test should pin down three things. The first save from an empty store shows no dialog and stores focus 153 and zoom 100. A second save at 80 does show the warning and stores 204. Moving the slider to 60 and pressing Discard then returns it to 80.